HotelOrderPaymentActivity still calls the old BaseActivity helpers for opening a screen with a bundle and for the loading indicator. The shared base activity's helper names have changed, and other activities are being moved onto the new ones. This payment screen needs to use the same names so that it compiles against the current base. It should behave as before: after a successful payment it opens the completion screen with the order details, then closes.

This activity reaches HotelPayToCompleteActivity from three places: the Alipay result handler, the branch inside the switch (probably the WeChat or balance result), and the handler for the payment response bean. Each one builds a bundle with tourism_order_catid, tourism_productdetail_catid and order_type, calls startActivity(Class, Bundle), and then finish(). The view callbacks showToast and finishLoading forward to showTip and dismissLoading. The base activity is moving to one set of names: openActivity, showLoadingDialog and dismissLoadingDialog. GreenMallRefundApplicationActivity, GroupPurchaseActivity, FootprintActivity and WelcomePageActivity are all being moved from their older names onto this set, so this file has to follow or it will stop compiling.

I'll only rename the calls. The bundle keys, their values and the finish() after each navigation stay as they are, so the completion screen gets the same extras. FootprintActivity pairs its old showTip with showLoadingDialog, and I do the same in showToast. Whether the name showToast still fits that behaviour is worth checking in the presenter later. I won't add wrappers that keep the old names alive, because the other activities are dropping them too. Some callers elsewhere probably still use the old names, so a full project build should find them. For tests, the three success paths should still open HotelPayToCompleteActivity with all three extras and then close. The "6001" cancel path should still only show the "支付取消" toast.